Tests that drive composed screens can only find a button when its click handler is the view model's action reference itself. Once a screen wraps the action in a lambda, or a text field's onValueChange calls a view model action, the test cannot locate the control and fails with "no button for …". Tests should be able to find buttons and text fields by the view model action they invoke, whether it is passed directly or called from a wrapping lambda.

Right now `click` streams the remembered `material.ButtonClick` values and matches only when `onClick` is an `L7.i` whose bound receiver `j` is the model and whose `name` equals the action. That breaks in two cases. First, the conversation top bar probably keeps building its actions as `SignInActions` references, but it passes them into `SelectableTextButton`, which may hand them to the button as they are or wrap them. Second, the message input is gaining an `onValueChange` handler, and tests will want to type into a `material.FieldInput` by action name. I'll split out a `button` lookup, add a matching `field` lookup, and have both use a shared `calls` predicate. `click` stays a thin wrapper around `button`.

`calls` accepts a direct `L7.i` or a Kotlin `CallableReference`, compared by bound receiver and name. Failing that, it walks the handler's declared fields and recurses into any captured value of either kind. A lambda that captures the reference is the wrapper case. I'll recurse only into values that are themselves references, so the search can't loop through arbitrary object graphs. I'll swallow reflection and runtime errors, because inaccessible fields should just mean "no match". A captured reference bound to a different model must still fail, and the receiver is compared by identity. Tests that send a message should now type through the field and click the button, so `send` gains the activity argument. A test should pin down that the top bar's participant and listing buttons route to `user/u1` and `item/i1`.